The downloads fragment for articles-in-press issues, and several sibling fragments, call RxJava, AndroidX and ButterKnife through short, unclear names such as `ab`, `disposables.a`, `.a(...)`, `ButterKnife.a` and `androidx.core.content.b.c`. They do not match the libraries' documented public API, so they are very hard to read, review or keep building against those libraries. Every such call should use the library's public, documented name. Behaviour must stay exactly the same: loading, progress, empty and error states, download updates, theming and disposal in `onDestroy()`.

Today this fragment keeps its subscriptions in a field typed `io.reactivex.disposables.a` and adds to it with `.a(...)`. Each Rx chain is built as `.a(io.reactivex.a.b.a.a())` followed by `.a(onSuccess, onError)`. The download observer is an anonymous `ab<DownloadInfo>` whose `onSubscribe` takes an `io.reactivex.disposables.b`. Tinting goes through `androidx.core.graphics.drawable.a.a` and `androidx.core.content.b.c`, and view binding uses `ButterKnife.a`. The comments around these calls describe their purpose clearly: collect subscriptions for disposal, deliver results on the main thread, subscribe with success and error handlers, tint a mutated drawable, resolve a color, bind views. Only the names are unclear.

The wanted result is that each call says what it does through the public API. The field becomes a `CompositeDisposable` and gets `add`. The scheduler switch becomes `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. The observer becomes a `SingleObserver` whose `onSubscribe` receives a `Disposable`. Tinting uses `DrawableCompat.setTint` with `ContextCompat.getColor`, and binding uses `ButterKnife.bind`. Every one of these corresponds to what the surrounding comments and call shapes already say the code does, so I am renaming, not changing behaviour.

I could add imports for `CompositeDisposable`, `AndroidSchedulers`, `DrawableCompat` and `ContextCompat` and shorten the call sites. The file already refers to the disposable container and the scheduler by fully qualified name, though, and the sibling fragments do the same. So I keep the fully qualified style and only swap the existing `ab` import for `SingleObserver`. That keeps the edit narrow and the fragments consistent with each other. Any cleanup of imports can come later across all of them.

One detail needs care: the overload of `subscribe` that the lambdas resolve to. In `checkDownloadListEmpty` and `handleDataOnDownloadUpdate` the lambda parameters are explicitly typed (`Integer size`, `AipIssueDownloadsModel`), which keeps the two-argument consumer overload unambiguous. In `loadData` the parameter is untyped, which should still be fine with a success and an error consumer. In a sibling fragment the lambda is cast to `Consumer<Integer>`, and that cast has to use the public functional type too. The return value of `subscribe` must remain a disposable so `add` accepts it. That probably holds if the presenter methods return `Single`, but I still need to check their return types.

The same renaming is needed across the other fragments that use these names, including `ArticleInPressPreviewFragment`, `MostReadPreviewFragment` and `SearchChildFragment`. There the transition-name helper also becomes `ViewCompat.setTransitionName`. Any remaining files that still use the short names need a look as well, so the project ends up on one vocabulary. Adapters and presenters may hold similar calls and should be searched.

Because nothing should change at runtime, tests should pin down the behaviour rather than the names. With an empty downloads list, `checkDownloadListEmpty` shows the no-downloads error. A `DownloadInfo` update goes through `updateDownloadContent` and then re-checks emptiness. `loadData` shows progress and then either data or the error view. The empty-view icon and text receive `colorGenericText`. Finally, after `onDestroy()` the composite is disposed, so no further callback reaches the adapter.